The comment above the tense lookup in TensesDetailActivity says the meaning of its three codes is "inferred from the string resource names". That phrasing hedges and is distracting. I want the comment to simply state what the codes mean, so readers trust it as documentation of the grid.

The block starts its if-chain on Constant.activityCheck, Constant.typeCheck and Constant.sentenseCheck. The comment above it explains the mapping: 1 to 3 for present, past and future, 1 to 4 for indefinite, continuous, perfect and perfect continuous, and 1 to 3 for affirmative, negative and interrogative. It also gives an example and says there are 36 combinations. All of that is useful. The only problem is the aside that the meanings were "inferred from the string resource names". It makes the mapping sound tentative even though each branch pairs the codes directly with the matching resources, for example 1, 1, 1 with present_indefinite_affirmative. I'm dropping that clause and rewrapping the remaining text.

The explanation, the example (2, 3, 2 gives past_perfect_negative) and the count of 3 × 4 × 3 = 36 branches stay word for word. I'm not touching any code and not renaming the misspelled sentenseCheck, because that name probably lives in Constant and is used elsewhere. This is a comment-only edit, so it needs no test.